Search result snippets are sometimes wrong when the content holds characters whose lowercase form has a different length, such as "İ". The highlighted part is shifted off the real match, or building the snippet fails outright. Snippets should always show the actual matched text, still found without regard to case, with its original casing.

cutMatchedPart finds the match in a lowercased copy of the content, valueLowercase, and a lowercased searchLowercase. It then uses that index and both lengths to cut value, which is the original string with newlines turned into spaces. toLowerCase does not always keep the length. Some characters lowercase to two chars, and the result also depends on the default locale. When that happens, ixBeg, slen and vlen describe a different string than the one being cut. The snippet lands in the wrong place, or value.substring(ixBeg, ixEnd) runs past the end.

I will find the match on value itself and compare case-insensitively, scanning positions with regionMatches(true, ...). That way every index and length belongs to one string, and vlen and slen come straight from value and searchPhrase. A quadratic scan is fine for snippet-sized text. An empty phrase still matches at 0, as indexOf did before. No match still gives -1, so the ixBeg < 0 branch is unchanged. A test should use content that holds "İ" before the match and check that the returned text contains the original-case matched phrase, with no exception.